The photo form in the video analyst works only on Windows. Copying the chosen photos into the session folder builds paths with backslashes, and taking a file's name depends on Windows-style separators. On Linux or macOS the copies end up with the wrong names or in the wrong places. The form's preview should also outline the faces it finds in the chosen photos, not just show plain thumbnails.

When the user confirms, the controller loops over choosedFiles and copies each one to a File built by concatenating theDir, a literal backslash and createName(file). createName splits myFile.toString() on backslashes and keeps the last part. On a Unix system nothing gets split, so the full absolute path is appended after a backslash, and the copy target is wrong. I'll build the target with the File(parent, child) constructor and have createName start from getName(). That gives the last path element on any platform. I'll leave the backslash split in place. It does no harm on a bare name and costs nothing to keep. On Unix it would cut a name that really contains a backslash, and I accept that. The Javadoc should stop calling it Windows-style.

For the preview, onClickOpenChooser currently builds a 100-wide, ratio-preserving ImageView per file and adds it to the images pane. I'm handing that job to an ImageGallery in the ui package, which gets the files, popUpStage and the pane, so the face outlining lives outside the controller. The null check on choosedFiles stays. A test should choose one photo and expect exactly one child in #images. After confirm it should expect the stage closed and theDir/face.jpg present, plus the person and image rows in the database.